When the school picker loads and the server returns no training institutions, the app crashes if no institution has been chosen yet. An empty list should be handled gracefully: nothing is stored as the default, and the screen keeps working instead of throwing.

In the load callback of ChooseSchoolFragment, I dismiss the dialog and store the result in mSchools. Then, if UserInfoUtils.getTrainingInstitutionId() is 0, which means "nothing selected", I copy the first entry's name, institution id and original image into UserInfoUtils as the default. The existing comment even admits that an empty list makes get(0) throw at this point. So a fresh user whose request comes back with zero institutions hits an index-out-of-bounds crash.

The smallest fix is to add an emptiness check to the same condition, so the default is only written when mSchools has at least one entry. With an empty list the stored id simply stays at 0. I'll reword the comment to match. I'm not touching the branch where an id is already set, because get(0) is not reached there. Whatever renders the list from mSchools after this point probably copes with an empty list already, but I still need to check that.

A test should feed an empty list with the stored id at 0 and assert there is no crash and no default is written. It should also feed a non-empty list and assert that the first entry's name, id and logo URL are stored.